Pressing the play key on headphones or a car stereo does nothing when the listen playback is paused or stopped, because it only responds while audio is already playing. Play should resume paused playback, so hardware play buttons work as users expect.

In MediaButtonReceiver, every ACTION_DOWN key in the when block is guarded by AudioPlayService.isPlaying(), and the comment states that intent. For NEXT, PREVIOUS and PAUSE that guard makes sense: skipping or pausing should only act on live playback. For KEYCODE_MEDIA_PLAY it is backwards, because ListenPlayController.resumePlay is only useful when nothing is playing, so the key is a no-op exactly when it is needed. The fix is to negate the condition for PLAY alone and leave the other three as they are. I rewrite the comment so it no longer says play never starts stopped playback.

One edge case is what resumePlay does when there was no prior session; that path probably deserves a look. A test should check that PLAY calls resumePlay when isPlaying() is false and skips it when true. It should also confirm that the other keys still need active playback.